The blacklist update is fragile. If the server has a new version but one of the two blacklist files can't be fetched, or a transfer breaks off partway, the blacklists already on the device get overwritten with partial or missing content. If the version response comes back empty, the update check fails outright instead of doing nothing. Both the background update service and the manual update check should leave the stored app and file blacklists, and the recorded database version, untouched unless a complete new set arrives. This matters because a half-written blacklist silently weakens detection.

Today both GetServerVirusDefsService and BlacklistDownloader read the first line of the server's version file. If it differs from SecurityHelper.getDbVersion, they download blacklist_apps.xml and then blacklist_files.xml. Each download opens the real file with openFileOutput, and that truncates the stored copy as soon as the stream opens. So if the second request fails, for example because the server lacks that file and getInputStream throws, the apps list has already been replaced and the files list is left empty or partial. The version is not bumped, but the data no longer matches it. Separately, readLine returns null on an empty body, and serverData.equals then throws a NullPointerException. That probably escapes the catch blocks, which look aimed at URL and IO exceptions.

I want the replacement to be all-or-nothing. Each stream will write to the file name plus ".part". Only after both transfers have finished and closed will I rename each part file over its real counterpart, and then call setDbVersion. I considered buffering the downloads in memory, or restoring from a backup copy on failure. The part-file approach keeps the existing streaming loops nearly unchanged and needs no cleanup path. A stale .part left behind by a failed run is simply overwritten by the next attempt. The renameTo results go unchecked, which I accept for now. For the empty response, a null guard in front of the equals comparison in both classes is enough, since "no version" should simply mean "no update".

The same two edits go into both classes, because they duplicate this logic and the manual path must behave like the service.

The test should start from the asset blacklists and record their contents. It should then serve a temporary folder holding a newer version.html and only blacklist_apps.xml, restarting the defs server on the proxy port against that folder. On the first pass, checkForUpdates is expected to return -1 and onHandleIntent is run. Both stored files must stay byte-identical, and the version must remain 2026.08.01. The test then empties version.html and repeats. This time checkForUpdates should return 0 without throwing, and the files and version should still be unchanged. Using a TemporaryFolder rule keeps the served directory isolated from the shared stub files.